The cmap subtable readers, including the high-byte (format 2) one, can only be built against the full font table source and can only read through the font-specific reader. That makes them hard to construct on their own and hard to test against hand-built byte sequences. Each format should be constructible from a lightweight header that carries the compatibility mode, and readable from a plain data reader over an in-memory stream. All formats should move together, so they behave the same and can be unit-tested in isolation.

Today HighByteCmap takes a TableSource in its constructor and passes it to the base class. In buildGlyphMap it casts getFontTable() to FontTable only to read getCompatibilityMode() for the new GlyphMap. readData takes a fontio.FontReader, although the body only calls plain reads such as readUInt16 to skip header fields and load the sub-header keys. So the only things the class needs from its surroundings are a compatibility flag and a byte reader. The heavy types are incidental, and they keep the class from being built in a test.

The base class I'm reworking holds a SubtableHeader and declares readData(DataReader). HighByteCmap therefore has to switch its constructor parameter to SubtableHeader and its readData override to io.DataReader, or the override no longer matches. The cast in buildGlyphMap becomes FontHeader, which is probably the concrete header type that exposes getCompatibilityMode(). Any caller passing something else would fail at that cast, so construction sites need a look. The sub-header array is built with ArrayHelper.createInstance, and I'm switching its conversion from unwrap to toJavaArray. I should confirm that toJavaArray yields a real SubHeader[] so the cast still holds. I'm applying the same edit to SequentialCmap, TrimmedCmap and SegmentCmap, and the code that creates these subtables and hands them a reader also has to follow.

For tests, SegmentCmap gets round-trip and lookup cases built from raw shorts. Format 2 deserves a similar one: a few subHeaderKeys, one two-byte sub-header, and lookups that check the single-byte path against the two-byte path. Unmapped codes should return 0. buildGlyphMap should also run with new FontHeader(false) without any cast failure.